The apptype field in the information block of the private card query request is typed as an int. Some of its documented codes are letters, such as N for the new mobile banking app, so those codes cannot be sent. Also, a block that never gets an apptype still carries 0, so the field can never be left unset. Callers need to pass any listed code as text and leave the field out when it does not apply.

Right now InfoCommV10 holds apptype as a primitive int, while every other field in the block is a String. The field's own comment lists codes, and at least one of them (N) is a letter, so an int cannot represent it. Because the type is primitive, a fresh instance holds 0 instead of null, and 0 is probably serialized as a real value. Changing the field, getter and setter to String fixes both problems together. A letter code fits, and an unset field stays null, which fastjson by default probably leaves out of the output. I considered keeping an int with some mapping, or switching to Integer. Integer would fix the unset case but still could not carry letter codes, so String is the only type that fits.

The public getter and setter signatures change. Any caller that passes an int will need a look. I will update the class Javadoc and the setter comment to match, and the setter still does no check against the listed codes. The same cleanup goes into the other misfit int and Integer fields in this batch. A test should check two things: a new InfoCommV10 serializes without an apptype key, and setting "C" round-trips as "C".